The hostname getter and setter on CSMServer lock on the hostname string itself. This fails with a NullPointerException when hostname is null, and it gives no real mutual exclusion once the value is replaced. Building the combined ESS/SVC device list can also race with other updates to the connection-status tables. Hostname access and device listing should be reliably thread-safe.

Right now getHostname and setHostname do synchronized(this.hostname). If hostname was never set, that throws a NullPointerException. After setHostname assigns a new string, a later caller locks a different object than a concurrent one, so the lock guards nothing. Locking on a String can also collide with unrelated code that happens to use the same string as a lock. I'll lock on this instead. It never changes and can't be null. Before leaving it there, I still need to check that nothing else in the class relies on this as a monitor in a way that could now contend.

For the device list, the method walks essConnectionStatus.keys() and svcConnectionStatus.keys() one after the other. Those are probably Hashtables, so each single call is synchronized, but a full pass through an Enumeration is not. I'll hold each table's own monitor for its loop, one table at a time, which gives a consistent snapshot per table without nesting the locks. The merge and sort afterward stay outside both locks. A test should call getHostname before any hostname is set without an exception, and should enumerate devices while other threads add and remove connection-status entries.